When a push notification arrives without a type, the messaging service crashes while it builds the notification, so the user sees nothing. A message with no type should still show its notification, and tapping it should open the home screen.

Right now MyFirebaseMessagingService picks the tap target by calling type.contains with the Arabic "new message" text. If the text matches, the intent goes to MessagesList, and otherwise it goes to HomePage. The type probably comes from the message payload, and some senders leave it out. When it is absent, type is null and contains throws before the PendingIntent or notification is built. I only need to short-circuit with a null check inside the existing ternary. A null type then falls through to HomePage, which is the default for anything that is not a chat message. I could substitute an empty string earlier, but where type is read still needs a look, and guarding at this one use is the smallest fix.

In PushTest I'll receive a message with a null type. The test should assert that the content intent of the notification it shows targets HomePage. This sits next to the existing check that a message-type notification opens MessagesList.